Deleting a comment reports success even when the server refuses the request, for example when a reader tries to delete another member's comment. A refused or failed delete should come back as an error so the app doesn't act as if the comment was removed.

Today deleteComment in CommentsNetwork hands the raw Response from commentsApi.deleteComment to performRequest. A non-2xx status doesn't throw there; it sits inside the Response. The existing comment already says so. As a result, performRequest probably treats any returned value as success. The NetworkResponse<Unit> discards the body, so a 403 or 404 looks the same as a real deletion. I'll check the exact success path in performRequest in RequestExecutor, but the symptom fits.

The fix is to check isSuccessful on the Response and throw retrofit2's HttpException when it is false. That way performRequest's existing exception handling reports the failure, and I don't need a separate error path for this one call. I'll rewrite the comment to match. Callers up through CommentsRepository should then see Outcome.Error. An instrumented test should sign in as "reader", call the repository's deleteComment directly for comment 4 on article 1015, and assert that the result is Outcome.Error.